The server-command classes still use older shared APIs. They build child elements with the old name for attaching a child and reach the logged-in player through a `gameContext` field. The rest of the project now uses an append-style builder method and a `canvas` reference. UpdateGameRequest needs to use these current names, like its sibling commands, so the project compiles and stays consistent. The request it builds and the way the logged player's teams are updated must not change.

UpdateGameRequest builds its request as nested elements. buildMembers attaches one member element per entry in game.members under element 252. The player builder attaches that members block, and buildRequest attaches the game element to the message body. All of this goes through `addChild`. On a valid response it parses the game. If hasLoggedLeft is true, it removes the game from the logged player's units list and writes the array back. Otherwise it finds the team whose teamEntry.id matches and merges the update into it. All player access goes through `gameContext.loggedPlayer`. The builder's child method is now `appendChild`, and the shared game/canvas object is reached as `canvas`, so these references are out of date.

I'm doing a straight rename rather than adding compatibility aliases, because AddGameRequest, FriendRequest and GameParser are moving to `canvas` the same way, and AddGameRequest to `appendChild`. One naming scheme is better than two. Element order, attribute ids and the remove/merge logic stay exactly as they are. I still need to check the rest of the file past the merge loop for any leftover `gameContext` use. A test should pin down two things: the serialized request has the same nesting as before, and both paths on loggedPlayer.units still work, removal when the player has left and an in-place merge by teamEntry.id otherwise.